Deleting a saved location from the history list starts its background job through unclear helper calls (`R6.x_2.j`, `R6.E_2.b`, a trailing `2`), so it's hard to see which thread or scope the work uses. The launch should state its scope, dispatcher and start mode plainly, matching the other screens.

In `ScreenClickListener`, the delete-click case reads the `LocationRecord` at the holder's binding-adapter position. It then hands a `DeleteLocationJob` to `R6.x_2.j` along with `adapter.scope`, `R6.E_2.b` and a literal `2`. What those names and that number mean is unclear. I read `E_2.b` as the IO dispatcher, which is why the activity comment about it now says IO. The `2` probably means the start mode is left at its default.

I'll replace the call with `BuildersKt.launch` using `adapter.scope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `DeleteLocationJob` is being changed to extend `SuspendLambda` and implement `Function2`, so `launch` accepts it. The same rewrite goes into the history activity's loader, the clear-all dialog, `RemoveHistoryItemJob`, and the splash fetch. That keeps every launch in one form. Inside the delete job, the list removal now launches on `Dispatchers.getMain()`.

A test should check that deleting a row removes the record from the database off the main thread. It should then check that the row disappears from the list and the history reloads.